In the app model view, expanding or selecting data control tree nodes fails when the project has no design-time application: the code calls into the application object without checking for it. It should behave like the root-node selection path and simply resolve no data control. Separately, looking up an attribute's Java type string searches the wrong definition collection, so attribute types come back empty.

In the method that expands child nodes, I fetch `JUDTApplication app` via `ApplicationManager.getDTApplication(ctx.getProject())`, then for each `DefaultDataControlTreeNode` child call `app.findDataControl(dc)` unconditionally. The existing comment even claims, in contrast to `selectRootNodeForDataControl`, that an application must exist. That assumption is wrong: a project can lack one, and then the call dereferences null. I guard the call so `realDC` is null when `app` is null, matching how the root selection already copes, and rewrite the comment to say so. I keep the null check inline rather than returning early, because the loop still has to walk the children. The code after it must already handle a null `realDC`; I still need to confirm that the name rewrite block tolerates it.

The type-string helper looks up `attrName` with `sdef.getAccessorDefinitions().find(...)` and casts the result to `AttributeDefinition`. Accessors are a different collection, so plain attributes are never found and "" is returned. I switch to `getAttributeDefinitions()`. Tests should pin a project with no design-time application expanding without error, and an ordinary attribute returning its Java type.